The group scheduling helper has no way to say when processing of a schedule's next run actually begins, since a run starts earlier than its scheduled time by the execution offset. It also cannot say whether a campaign's schedule has any runs left. That campaign schedule may be an offset from the group schedule or a schedule of its own. Group optimization and horizon logic need both answers.

FlowScheduleHelper can already find the next scheduled execution at or after a date. One form takes a ScheduleDO. The other takes a ScheduleInfoInterface together with the group's ScheduleDO, for campaigns that run at an offset to the group. The helper also has getStartPlusLeadTime. Callers still have to combine these pieces themselves, and they have to pick the right overload based on the kind of schedule they hold.

I'll add two small static wrappers. The first finds the next scheduled date and applies getStartPlusLeadTime with the schedule's getExecutionOffset, so the result is the moment processing starts. It returns null when no execution remains. The second treats a schedule as completed when the next scheduled date comes back null. It checks with instanceof whether the schedule is itself a ScheduleDO and otherwise falls back to the group-relative form. Tests should pin down three things: the null result once the last run has passed, that the offset is applied to the result, and that the ScheduleDO and offset-to-group cases each resolve through their own path.